From the order details screen, customers have no way to ask for a refund or start an after-sale request. Today the bottom bar only offers cancel, pay, confirm receipt and delete. Customers need this entry there. For an order awaiting shipment, they should be able to request a refund of the whole order. For shipped or completed orders, they should be able to pick which items, and how many of each, to return before they reach the after-sale application screen. Points orders must not show this option. If nothing is eligible, the customer should be told so.

Right now the details base activity loads the order by orderNo and binds the status, store, items and order info. In bind it sets the visibility of four bottom actions from the status code: cancel for 1 or 3, receipt for 5, delete for 2 or 6, plus the pay button. Nothing on this screen leads to the existing ApplyAfterSaleActivity. That means a customer who wants money back has to go somewhere else, or can't at all. All three delivery-type detail pages share this base and differ only in the header, so I can add the entry here once and cover all of them.

I'll add an after-sale TextView next to the other actions, using the id tv_order_details_after_sale. It needs to exist in the shared layout, and I still need to check that layout. It shows for status 3, 5 and 6, but not when getOrderType() is 7, which I take to be points orders. The label reads "申请退款" for status 3 and "申请售后" otherwise. Status 3 means not yet shipped, so the whole order is refundable and there is nothing to choose. In that case I go straight to the apply screen with getOrderAmount() and no item list. For 5 and 6 I don't know per-item eligibility locally. So I reuse OrderRefundablePresenter and the OrderRefundableView callback, the way other screens probably do, and don't compute it from the detail items. The server decides refundable counts and gifts.

In orderRefundableSuccess, a null or empty list shows "暂无可申请售后的商品". Otherwise I show a bottom Dialog with the dialog_bottom style and the dialog_order_refundable layout, holding an OrderRefundableAdapter. I seed a count map keyed by commodityId with each item's refundableCount, then merge the adapter's countMap whenever selection changes. On "next" I keep the items where isSelect() is true and the count is positive. Each kept item's count is written back through setCount. That setter doesn't exist on RefundOrderItem yet, so I need to add it to the bean. The refundable gift gets its count from the map under getOrderGiftId(), and falls back to 0 if missing. That assumes the adapter puts gift counts under that key, which I should confirm. The amount is the sum of vipPrice times count, skipping empty prices, rounded HALF_UP to 2 decimals. If no item is selected, the dialog stays open with "请选择售后商品".

Both paths go through one launcher. It fills ORDERNO, COUPONID from this activity's "couponId" extra, and AFTER_SALES_AMOUNT. It adds BACKCOMMODITIES only when a list exists. That relies on RefundOrderItem being Parcelable, which I need to check. The refundable presenter is created with (this, this) and registered as a lifecycle observer, the same way the other presenters are.

There are edge cases. The click handler returns early if orderDetails is still null, because the details haven't loaded. The counts map is seeded so that a user who only ticks items without touching the steppers still gets the full refundable count. A count of 0 drops the item. A null or empty vipPrice contributes nothing to the amount instead of throwing.

Tests should cover these points. The after-sale button appears only for statuses 3, 5 and 6 with order type other than 7, and has the right text. Status 3 opens the apply screen with the order amount and no commodities. An empty refundable response shows the toast. Selections produce the right counts, gift counts and rounded amount. Pressing next with nothing selected keeps the dialog open.